The scripted launcher that drives the app screen by screen cannot follow a share to Weibo. When the share flow's screen restarts itself with FLAG_ACTIVITY_SINGLE_TOP to deliver the share's response, the launcher treats it as a fresh screen and stacks a second copy. The real response path, where the existing screen receives the intent in onNewIntent, is never exercised. Facebook share failures also cannot be seen in the printed screen dump, because the app reports them with toasts and those are not printed. The launcher should follow both paths the way a device would.

Today the launcher keeps a stack of screens and builds each one with Robolectric.buildActivity(cls, intent).setup(). It then keeps only the activity and drops the controller. After each step it idles the main looper and reads the top screen's next started activity. If the target is in the app's own package, it pushes a new screen, with handling for FLAG_ACTIVITY_CLEAR_TASK. An activity that starts its own class with FLAG_ACTIVITY_SINGLE_TOP while it is on top therefore becomes a duplicate. On a device that intent would go to the existing instance through onNewIntent. That is how WeiboActivity receives the share's response, so a scripted Weibo share ends up on the wrong instance and the dump shows a misleading stack.

To deliver onNewIntent I need the controller, since ActivityController.newIntent is what drives it. I'll keep a map from each started activity to its controller, filled in start(). I considered keeping a parallel deque of controllers beside the screens. A map keyed by the activity is harder to get out of step when screens are popped or cleared. The trade-off is that entries for finished screens stay in the map. For a single scripted run that is acceptable, though the close and clear paths may still deserve a look.

The single-top check goes before the ordinary same-package branch and matches exactly. The flag must be set, the component must be non-null, and the component's class name must equal the top activity's class. After calling newIntent I continue the loop, so anything the screen starts in response is picked up on the next pass. Matching on class name rather than only on package keeps single-top intents aimed at a different screen on the normal path. That is close to real behaviour, where SINGLE_TOP only reuses the instance if it is already on top. Taking the controller from controllers.get(top) assumes every screen came through start(). I believe that holds, but it is worth confirming that no other code pushes onto the stack.

For the Facebook side, FacebookLogin reports failures as toasts, for example "It could not be shared on Facebook. Please try again." The screen dump in show() prints the action bar title, the texts and the latest dialog, but not toasts. I'll print ShadowToast.getLatestToast's text when there is one, together with shownToastCount. Robolectric keeps every toast shown, and the latest one stays latest across later screens. The count lets a reader tell a new toast from one printed earlier. I'll also add a sentence to the class comment explaining the single-top handling and the toast line, because that comment is the launcher's user documentation.

Other parts move with this. ColorDetailActivity gains a share menu item, Util gains the share dialog, and the Facebook and Weibo paths get their own tests. The launcher only needs to drive those screens faithfully.

A check of the launcher should cover three things. A script that shares to Weibo must keep a single WeiboActivity on the stack and reach its onNewIntent handling. A single-top intent aimed at a different class must still push a new screen. And show must print the toast line only when a toast has been shown.